Several list adapters use unclear local variable names. One is `getActivityName` in the goods adapter, which reads like a getter call. Others are `han`/`hsss` in the practice adapters. These names make the binding code hard to read and maintain. They should get names that describe their content, and what the screens show must not change.

In the goods line adapter, the bind method has a local String named `getActivityName`. It holds the bean's activity name, or an empty string when that name is empty, and then goes into tvActivity. Because the name looks like an accessor, the line that assigns `bean.getActivityName()` to it is easy to misread. I rename it to `activityName` at its declaration, both assignments and the setText call. I leave `Goodsname` alone for now, since I only want to touch the confusing case. The fallback logic stays the same, and so does the price/event ordering comment.

The same cleanup applies to the practice adapters. There `han`/`hsss` become `exerciseName`/`title` or `questionStems`/`title`. The default strings and the isNullOrEmpty checks stay the same. This is a pure rename with no change in behaviour. A check only needs to confirm that tvActivity still shows empty text when the activity name is empty, and that the default titles still appear.